When the factory is asked for the suspended-activities meta object, the class map sends the api key com.syrorio.wf.persist.jdbc.api.EbiSuspendedActivitiesInfoMeta to that same api class name. So the api type is instantiated directly instead of its jdbc implementation. Requests for this meta should yield the jdbc implementation, the way every other jdbc meta entry in the factory does.

In EboFactory's class map, each interface name maps to an implementation class. Take EbiEngineStateInfoMeta: it goes from the jdbc.api package to EboEngineStateInfoMeta in jdbc.impl. The entry for EbiSuspendedActivitiesInfoMeta breaks that pattern because its value repeats the key. The comment above it says the fallback then instantiates the named class directly, which means the api class itself. The sibling meta entries all point at an Ebo class in an impl package, so this one probably should too. I'm changing the value to com.syrorio.wf.persist.jdbc.impl.EboSuspendedActivitiesInfoMeta and rewriting the comment to match.

Before I do, I need to confirm that EboSuspendedActivitiesInfoMeta exists in jdbc.impl and can be constructed the way the factory builds the other metas. If it doesn't exist, the lookup would now fail where the old mapping at least produced something. Any callers that cast the result to the api type should still work, as long as the impl implements or extends it. That also needs a check. A test should ask the factory for the EbiSuspendedActivitiesInfoMeta key and assert that it returns an instance of the jdbc impl class, not the api class. The test should also confirm the result is still assignable to EbiSuspendedActivitiesInfoMeta.